The loading dialog no longer compiles. The couplet module's generated view bindings now live under the app.couplet.databinding package with names ending in "DialogBinding" instead of starting with "Dialog", and the dialog base class is now taken from the shared answer dialog package. LoadingDialog must build against these and behave as before.

LoadingDialog extends BaseDialog parameterised with DialogLoadingBinding from com.alvaza.couplet.databinding. It inflates that binding in initViewBinding. The layouts and binding packages are being renamed across the module. Other dialogs move the same way: DialogInputWordErrorBinding becomes InputWordErrorDialogBinding, and DialogCoupletFinishChallengeBinding becomes CoupletFinishChallengeDialogBinding, both under app.couplet.databinding. They also import BaseDialog from com.alvaza.answer.dialog. So this file's old import and generic argument no longer resolve. I switch to LoadingDialogBinding from app.couplet.databinding and import com.alvaza.answer.dialog.BaseDialog explicitly, because it no longer shares a package with this class. I keep the constructor and the rest of the body unchanged.

I still need to check what the rest of LoadingDialog's body, below initViewBinding, reads from the binding. If any view IDs were renamed in the layout, the same way coupletShowHorizontalText became horizontalText elsewhere, those references must follow. I should also confirm that the shared BaseDialog keeps the same initViewBinding signature. A useful check is that the project compiles and that the dialog inflates and shows without crashing.